The JS bridge handler class that backs the web view has piled up clutter. Some locals have misspelled or meaningless names, such as the vibration duration read from the page, the send-email success flag and the share text that reads like a field name. Some locals are computed and never used, like the ad source in the rewarded-video preload and the SDK version in the store-open path. The email body is read from the request twice. I want this tidied so the handlers are easier to read and maintain. Every handler must behave exactly as it does today toward JavaScript callers.

The handlers in this class each take a WebViewBase, a JSONObject of arguments and a WebJsResponseCallback. Over time they have collected noise. Both vibration handlers read an optional "time" into a local called recivetime. The short one uses it only if it is greater than the default of 20. The long one uses it only if it is greater than 20, and otherwise falls back to 400. The send-email handler tracks success in a boolean named socs. The share handler keeps its text in mDefaultContent, which has a member-style prefix even though it is a plain local. None of this is wrong, but the names are a typo, an unclear abbreviation and a misleading prefix.

Some things are dead outright. perLoadRewardedVideoAd reads "ad_source" into adSource and never touches it again. The Play Store opener stores Build.VERSION.SDK_INT in sdkversion and never reads it, because the flags are added unconditionally. In the email handler, text is already set with a ternary on data.has("text"), and then an if-block checks the same condition and assigns the same optString value again. The device-info handler puts the IMSI into a temporary variable only to pass it straight to info.put.

My plan is pure cleanup with no change in behaviour. I rename recivetime to requested, socs to success and mDefaultContent to content. I delete the unused adSource and sdkversion. I drop the duplicate "text" read and inline the IMSI call. I considered going further, for example pulling the repeated "has key ? optString : default" pattern into a helper. I decided against it because it widens the change and mixes refactoring with renaming. The comparisons also stay as they are. The short vibrate keeps "requested > time" and the long one keeps "requested > 20", even though they differ. Changing either threshold would change what pages observe.

I check the edge cases carefully. Removing the adSource block also removes a data null check, but that block only assigned a local, so nothing downstream depends on it. I have not checked here whether the rest of that method dereferences data elsewhere, and I should look before assuming anything about null input. In the email handler the ternary already covers a null data and a missing "text", so the removed block could only ever reassign the same value. In share, the fallback to AppConfigure.getShareText() and the override from "data" keep the same order. The JSON keys the page sees do not change: "result", "state", "info", "imsi" and the rest. Order of evaluation in the device-info handler stays the same too, because GetIMSI is still called between android_id and mfr.

The same kinds of leftovers live in the sibling handler classes, and I want them consistent. In JsCallHandlers that means the Imsi local, the literal "android_id", which should become Settings.Secure.ANDROID_ID, the unused currentapiVersion, a redundant PackageInfo cast, thread2, and a sendEmail with the same duplicated text read plus a local called str. In WebViewBase the raw API numbers become Build.VERSION_CODES constants, and -6 becomes WebViewClient.ERROR_CONNECT, which needs the import. UPAdsManager has a trivial temporary to inline, and CscJSBridge declares a local on one line and assigns it on the next.

Testing is mostly about pinning the behaviour. For vibrate, I want tests that a missing "time" gives 20 ms and 400 ms, and that the threshold edges hold. In the long variant, a value of exactly 20 should still fall back to 400. For sendEmail, the intent should carry mailto, subject and text from the request, and "state" should be 1 when startActivity succeeds and 0 when it throws. For share, the chooser intent should carry either the configured text or the "data" override.